Two routines in this class can leave resources held when something goes wrong. The receipt-number routine locks the `liferpng` record to take and advance the current number. Any exception after the lock skips the release and close, so the lock and the handle stay held. `insertUpdateFaceSheetOrdJob` opens many files for one policy and never closes them, on success or on failure. Both routines should always give these resources back, whether they finish normally or fail part way. Without that, later callers can be blocked and file handles leak. The doc comments should say what the code does.

In the receipt routine, `liferpng.lock()` is held from the read through `liferpng.update()` so two callers cannot take the same "current" value. `release()` and `close()` come only after the update. If a key lookup fails, which the comment says throws when neither the "*" nor the "R" key exists, control jumps straight to the outer catch. That catch only prints "Error : " plus the message, so the record stays locked and open. I wrap everything from just after the lock through the update in a try, and put release and close in a finally. The outer catch still swallows the error and returns the blank receipt number, so callers see the same result as before, but the lock is freed.

`insertUpdateFaceSheetOrdJob` opens `postunderwrt`, `jobprocess`, `consult`, the print order files and their `x` and `z` variants, `premmissing`, `headname`, `ubookyyyy`, `bookpool`, `brafile` and others through `CFile.opens`. It has no transaction and no cleanup. I put the whole body, from "Open Files" to the end, in one try/finally. The finally closes each handle through a small private helper that takes an `Mrecord` and skips nulls. The null check matters because a failure part way through opening leaves the later handles unset. The helper declares `throws Exception` because `close()` probably does. One outer finally is simpler than nesting a try per file, given how many files there are and how long the body is. I still need to check that each of these locals is declared before the try and set to null, so the finally compiles under definite assignment. I also need to check that each one is really of type `Mrecord`.

The early exits, whether an open fails with a nonzero `lastError()` or a later step throws, now pass through the finally, so every file that was opened gets closed. Inserts already written stay in place, which the doc comment already states. I update that comment and the lock comment so they match the new behaviour.

Tests should check three things. First, when the receipt key is missing, `liferpng` is released and closed and a blank number comes back. Second, on a normal run of `insertUpdateFaceSheetOrdJob`, every file it opened is closed. Third, when an open or insert fails part way, the files already opened are closed and the files never opened are not touched.